The item click handlers in our list fragments receive the clicked row as a plain Object and cast it by hand: VideoEntity in the video grid, AlbumEntity in the album list, ShortDrama in the drama lists. A mismatch only shows up as a crash at runtime. The handlers should receive the row already typed as the entity its adapter holds, so the compiler catches mismatches. While in these files, trivial one-use temporaries should be folded away. Nothing users see should change.

Today TwoMainFragment attaches an untyped BaseRecylerAdapter.OnItemClickListener to videoAdapter. Its onItemClick(View, int, Object) casts obj to VideoEntity, puts getPath() under "videoUrl" and starts VideoShowActivity. The cast is needed because the listener carries no element type. Every fragment repeats the pattern: ThreeMainFragment casts to AlbumEntity, ShortDramaFragment and NewDramaFragment cast to ShortDrama. NewDramaFragment even has a comment explaining why its cast holds. If an adapter's list type and a cast ever drift apart, nothing warns us until a ClassCastException on tap.

I want to declare the listener with the item type, OnItemClickListener<VideoEntity>, and have onItemClick take a VideoEntity directly. For that, BaseRecylerAdapter's listener interface probably needs a type parameter tied to the adapter's element type. I still need to check how the base class and VideoAdapter declare it, so that VideoAdapter really is bound to VideoEntity. I prefer this to instanceof checks inside each handler, which would only turn a crash into a silent no-op and add noise in four fragments. The same edit goes into ThreeMainFragment, ShortDramaFragment and NewDramaFragment, whose handlers become cast-free.

In this file I also inline a few one-use locals: the fragment built in newInstance, the GridLayoutManager, and the Uri set on the ACTION_MEDIA_SCANNER_SCAN_FILE intent after FileUtils.delete. Behaviour is identical. A null entity would still fail on getPath() exactly as the cast version did.

A test should pin down two things. Tapping a row starts VideoShowActivity with "videoUrl" equal to that entity's path. A successful delete still broadcasts the scan intent carrying Uri.fromFile(file).